The widget management screen looks wrong. The current home's name should read beside its own label, and the scene list should sit under a heading that reads as the Scenes tab label. The widget test only opens the screen, so nothing keeps it laid out properly. The screen should look right, and the test should check it.

The widget test builds WidgetManageActivity and moves straight on to WidgetDevSetActivity, so the management page can lose its labels and still pass. I want two checks at the start of the flow, after the test stores CHOOSE_HOME_ID with SharePrefUtil. First, the home_name view shows "Home". Second, the view just before scene_gridview in the same parent is a TextView reading label_tab_scene.

Finding the heading by sibling index means the layout itself probably needs a look. The heading has to be a direct sibling placed right before the grid, and it must not be wrapped in another container. The same does not apply to the home name, which is checked only for its text. The layout and the activity code that fills home_name may need changes so the saved home's name actually appears. Other test bases now use an assertBeside helper. This test extends MediaTestBase, so I check the parent and sibling directly. The cast to TextView also proves the heading is text, not an icon.